The home screen shows no parenting tips matched to the child's age. Parents want advice for the child's current stage alongside the latest records. A child older than the last age covered by the tips table should still get that table's final set of tips, not nothing.

Right now the home screen shows recent records such as the last diaper and the last sleep note. It shows no guidance for the child's age. I want a tips area that picks tips from a table keyed by age in weeks. The test fixture child, Ada, is born in May 2025, which is probably already past the last weeks the table covers. That is the edge case I most want pinned down: beyond the table's range, the home screen shows the last section's tips rather than an empty area. Below the range, and across section boundaries, the lookup still needs a look.

The tips sit below the existing cards, so the test scrolls the first scrollable node through its ScrollBy semantics action before waiting for "Talk to your baby" and "Tummy time". Those strings must match the table's final section. Other screens' tests may shift too, since other tests in the change now expect different vaccine ordering and date formats.